The members injector for BanCiDetailActivity refers to a `dagger.android.r` type and calls `a` and `b` on a `dagger.android.support.c` class. These names are unclear, and they do not match the dagger-android support library the project builds against. So the injector does not line up with the library, and it looks nothing like the sibling activity injectors in the performance module. It should use dagger-android's own dispatching injector type and its activity members-injector helpers. Then the fragment injectors and the presenter get wired into BanCiDetailActivity the same way as every other DaggerAppCompatActivity subclass.

Today `BanCiDetailActivity_MembersInjector` holds three providers. The first two are typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third gives a `BanCiDetailPresenter`. In `injectMembers` it calls `c.a(instance, …)` with the support-fragment injector and `c.b(instance, …)` with the framework-fragment injector. After those it calls `injectBanCiDetailPresenter` with a fresh `get()` from the presenter provider. Those names are opaque. Nothing in the file ties `r` to the dispatching injector, or `a` and `b` to the support and framework fragment setters, except the order and the field names. I read `r` as dagger-android's `DispatchingAndroidInjector`. I read `c` as the support package's `DaggerAppCompatActivity_MembersInjector`, with `a` and `b` as its support and framework injection statics. That mapping comes from the field names and the call order, and I should confirm it against the library version in use.

The fix is to name the real types, not to write the injection by hand. I could assign the activity's injector fields directly. But those fields belong to `DaggerAppCompatActivity`, and setting them here would copy library internals. It would also diverge from the injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, which call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` directly. Matching that pattern keeps every activity injector readable in the same way.

The public surface keeps its shape. The constructor and `create` still take three providers in the order support, framework, presenter, and only the generic type argument changes. Callers that build this injector will have to pass providers of the dispatching injector type. Any caller typed against `r` will need the new type, and that still needs a look across the project. The call order in `injectMembers` stays the same: both fragment injectors first, then the presenter. The presenter provider is still queried on every injection, so whether the presenter is reused still depends on that provider's scope. The class comment and the inline comment still mention "c". They will read oddly once `c` is gone, so they deserve a look.

A test should build the injector through `create` with three stub providers and run `injectMembers` on a BanCiDetailActivity instance. It should then check that the activity's support and framework fragment injectors are the exact objects the first two providers returned. It should check that the presenter field holds the third provider's object, and that each provider is asked once per injection. A second injection should call each provider again, which pins down that nothing is cached inside the injector.